The upload test for the multimedia service only checks the failure path. A typed picture asks for an upload signature, and because no server answers, the test asserts the "network error or upload timeout" tip with state 2. It never shows that a picture can actually be signed, uploaded and served, and it points at a fake sdcard path that does not exist. The test should show that an untyped picture is still refused and a typed one really succeeds, ending up stored where the returned address says. Without that, a regression in the successful upload flow would go unnoticed.

Today the test starts the service from a screen and registers a subscriber that collects state events. It posts an untyped picture and checks the "获取图片类型失败" toast and the "上传失败" tip. It then posts a DYNAMIC picture at "/sdcard/DCIM/1.jpg" and expects "网络错误或上传超时，请稍后重试" with state 2. That expectation only holds because nothing answers the signature request. Now that the other service tests run against a local app server, this test should too. Under a working server, the old expectation would be wrong, and the test name "uploadsFailIntoTheirStateEvents" would be misleading.

The untyped half stays as it is. For the typed half I need a real file, so I take its path from InquiryQuestionActivityTest.picture("1.jpg"), which the inquiry tests use for this too. I won't invent another fixture. The test then waits for a second state and asserts "图片上传成功". Checking the tip alone is weak, so I also read the first entry of getmHasUploadList(), take everything after its last '/', and assert that a file of that name exists under target/appserver-files. That ties the address the client got back to bytes the server actually stored. I drop the state-code assertion because I have no success value to compare against. The renamed test, anUntypedPictureIsRefusedAndATypedOneIsUploaded, says what is now covered.

This needs imports for java.nio.file.Files and Paths and for InquiryQuestionActivityTest. The assertion assumes the server keeps files flat, named by the last path segment of the URL. That is probably true given how the sibling tests check origin URLs the same way, but it is worth confirming. The idleUntil wait still needs at least two states. If the upload hangs, the second lookup fails with an index error rather than a clear message, which I accept here.